The async tasks that fetch leaderboard data check for a successful response by comparing the status code with a bare literal 200. The meaning of that check should be readable at a glance and written the same way in every task. What counts as success must not change.

In EventSplitsAsyncTask, doInBackground runs the event-splits request synchronously. It parses the body only when the response is non-null, the body is non-null and code() equals 200. Any other outcome is logged and the task yields null. LeaderAsyncTask and AgeGroupAsyncTask use the same literal in the same kind of guard. The literal works, but a reader has to recognise it. I would rather use the JDK's named constant, HttpURLConnection.HTTP_OK. That needs a java.net import, but the constant is already on the classpath, so I don't need a project-level constant or a helper.

I am not switching to Retrofit's isSuccessful(). That accepts the whole 2xx range, so a 201 with a body could reach the Gson path and change behaviour. The exact-200 check stays as it is. The null checks and the null/empty-list handling in onPostExecute stay too. A test should still pin down that only a 200 with a body gets parsed, and that a non-200 code gives null.